Several screens that show a tab bar over a ViewPager keep the TabLayout in a field called pagerSlidingTabStrip. This includes the image-text screen, the skill-video screen, the question fragment and the knowledge fragment. The name points to a different tab-strip widget that these classes no longer use, and it misleads anyone reading or searching the code. I want the field to carry a name that says what it holds: a TabLayout. The rename should be the same in every class that has it. Tab setup, colours, selection handling and the reselect popup must behave exactly as they do now.

In the image-text activity, the field pagerSlidingTabStrip is declared as a TabLayout and bound in initView from R.id.id_stickynavlayout_indicator. Later it is wired to mVp_message through setupWithViewPager. Custom views go on tabs 0 to 2, and the code then sets the gravity, the text colours and the indicator colour. It registers an OnTabSelectedListener, and on reselect it serves as the anchor view for showUtils.showPopupWindow. Nothing about this widget matches a "pager sliding tab strip." The name is probably left over from an earlier widget, and today it only sends readers to the wrong API.

The fix is a pure rename to tabLayout. That name matches the type and the common Android convention. I could also rename the view id id_stickynavlayout_indicator, since it is equally off. But that id is used in layout XML and by other classes, so changing it would widen the work beyond a field rename. I'll leave the id alone. I also won't restructure the setup code. The comments around it record real ordering constraints: custom views can only be attached after setupWithViewPager. Tab 0 is styled as selected by getTabView because the listener is attached after the initial selection. These must stay intact.

The same field name appears in SkillVideoActivity, QuestionFragment and KnowledgeFragment. It should change in all of them so the codebase stays consistent. KnowledgeFragment declares the field public, so other classes may reach into it as knowledgeFragment.pagerSlidingTabStrip. I need to search the whole project for that identifier and update every external reference, or the build breaks. Renaming through the IDE's refactoring, rather than by text replace, is the more reliable way to catch those references. I'll also check any reflection or string-based lookups, though these are unlikely for a view field.

Edge cases are minimal because this changes no behaviour. Every call that used the old name must switch to the new one. That includes the anonymous listener, which refers to the outer field only when it passes it as the popup anchor in onTabReselected. Code that reads the tab through the Tab argument is unaffected. The existing assumptions carry over unchanged: exactly three pages in the image-text and skill-video screens, and two in the question fragment. getTabAt(0..2) still returns null if the page count shrinks.

No new test is strictly needed. A compile across the module is the real check for the public field in KnowledgeFragment. A smoke test should still confirm a few things on each screen: the tabs still appear with their custom views, and switching tabs still restyles them through changeTabSelect. Reselecting a tab should still open the classification popup anchored under the tab bar. In the knowledge fragment, the two text tabs should still be added with the same colours.